The polis withdrawal module builds the index key for each of its definitions with a project-local helper, ModuleFactory.definitionKey. Other feature modules each use their own helper for the same job. Because several separate helpers compute these keys, the key stored at registration can drift from the key Koin computes when a type is resolved. A definition could then be registered but never found. The withdrawal module's six definitions should be keyed exactly the way Koin's own lookup keys them. Each keeps its current type, qualifier and no-override behaviour.

Today the module lambda builds six BeanDefinitions. They are for InputPencairanViewModel, VerifyWithdrawalUseCase, EstimateWithdrawalViewModel, GetMasterBankUseCase, SubmitWithdrawalUseCase and DetailTujuanViewModel. Each one goes to DefinitionRegistrar.register together with the receiver module, an index key and a trailing false. The key comes from ModuleFactory.definitionKey. It is called with the definition's primary type, a null middle argument and the shared qualifier. Resolution only works if that string matches whatever Koin builds when a consumer asks for the type. Two examples are the estimate view model factory asking for VerifyWithdrawalUseCase and the destination detail factory asking for GetMasterBankUseCase and SubmitWithdrawalUseCase.

The underlying issue is that key construction lives in a project-local helper rather than in Koin's definition package. Sibling modules have the same pattern with differently named helpers: DefinitionHelper.indexKey, ModuleDsl.indexKey, ModuleFactory.nameOf, KoinAndroidExt.indexKey and ModuleDSLKt.indexKey. Each may or may not format the key the way the core does. I can't count on all of them staying in step with org.koin.core.definition. The cleanest source of truth is Koin's own BeanDefinitionKt.indexKey, the function that sits next to BeanDefinition itself. Keys built there should agree with Koin's lookup keys by construction.

I considered keeping ModuleFactory.definitionKey and making it delegate to Koin's function. That would leave this file untouched. But it keeps a layer of indirection that other modules have already bypassed with their own helpers, and the inconsistency would just move. Since the sibling modules are moving to call BeanDefinitionKt.indexKey directly, I'll do the same here. The dsl.ModuleFactory import becomes unused, so I'll replace it with the Koin import. Whether ModuleFactory still has other callers needs a look before anyone deletes it.

The arguments stay the same on purpose. The primary type still comes from beanDefinition.getPrimaryType(), so the key always follows the type the definition was built with. That includes the interface registrations, where the definition is typed as the use case interface rather than an implementation. The middle argument stays null and the qualifier is passed through unchanged. The register call, its receiver, and the false override flag stay as they are. So the comment about a second definition in another loaded module being handled by the registrar's duplicate rule still applies. The only edge case I see is argument order. I have to confirm that Koin's indexKey takes type, then the nullable argument, then qualifier, in the same order the old helper did. Otherwise the null could land in the wrong slot.

Beyond this file, the other feature modules need the same swap at every call site: filter, policy detail, investment switch, forgot password, security settings and any others that use a local helper. Their registration functions differ too, for example DefinitionSaver.save, DefinitionRegistry.saveDefinition, ObserverSubscriber.subscribeObserver and ModuleSupport.saveDefinition. Those functions stay untouched; only the key argument changes.

A test should load this module into a Koin application and resolve each of the six types by the type it is registered under. It should check that each one comes back non-null, which proves the stored keys match lookup keys. It should also confirm that the interface-typed bindings resolve by interface. A second check should load a module that redeclares one of these types under the same qualifier. That pins down that the duplicate handling with override false behaves as it did before.